The fan remote screen, titled "风扇遥控器", sends its control commands (power, timing, wind speed, swing and the rest) with no target devices attached. It builds a device id list when it opens and uses it to query status, but the commands sent from the buttons carry only the command data. The backend therefore cannot tell which fan or fans to act on. Fan commands should be addressed to the same devices the screen queried on open, as the DVD screen already does.

Today initView fills a local list named ids, either from the intent's id or by the other branch of its conditional. It puts that list into the status query map under "device_ids". The list then goes out of scope. In onclick, each button builds a data map keyed by names such as DEV_SWITCH_STA or DEV_ROCK_WIND and wraps it in a ControlEntity via setData. That entity goes into map2 under name, and no device ids are set on it. So the command payload is only {name: {"data": {...}}} plus whatever ControlEntity serializes by default. That is probably why commands fail to reach any fan.

The simplest fix is to keep the list initView already builds. I'll add a deviceIds field, initialised to an empty ArrayList, and assign ids to it after the branch has filled it. Then onclick calls setDevice_ids(deviceIds) on the ControlEntity before putting it into map2, which makes the payload match the DVD screen. I'm not using spaceId or the cbSelect checkbox, even though both sit nearby. The field comment says spaceId is overwritten in initView and never read afterward, and that fan commands ignore the checkbox. Changing the targeting rules is a separate matter.

The assignment has to happen after both branches have finished filling ids, so the field holds exactly what the status query used. ControlEntity needs a setDevice_ids method that takes a list of strings, presumably the one the DVD screen uses; I should confirm it exists. A test should check that a button press produces a payload whose device_ids equal the ids used in the status query, including when the intent id path is taken.